In the label list, tapping a label cancels following it, and on success the fragment removes whichever entry was tapped most recently, not the one the answer is about. If someone taps two labels quickly, or the list changes before the answer arrives, the wrong label disappears. Each answer should remove exactly its own label.

Right now LabelFragment stores the tapped index in mPosition in onItemClick and calls cancelCollectTag with the tag string. When the presenter's listener fires, cancelFocusTagSuccess(BaseBean) does mList.remove(mPosition). Only the last tap is kept, so overlapping requests both remove at that one index. If mList has shifted since the tap, the index points elsewhere or past the end. The BaseBean carries nothing that tells the view which tag it belongs to.

The presenter already knows tagId when it starts the request. So I'll make it final, capture it in the anonymous listener, and pass it along through cancelFocusTagSuccess(BaseBean, String) in ILabelView. The fragment then drops mPosition and removes by value with mList.remove(tagId). That is the Object overload, because the argument is a String, so nothing is dropped by index. I prefer this to just guarding the index: the answer then names its own tag. Duplicate tag strings in mList would each lose only their first match, which is probably fine. A test should fire two cancels, answer them out of order, and check that both labels go and the empty-state view appears once mList is empty. Any other implementations of ILabelView need their signatures updated too.